The activity code still types view-model observable fields, such as `favoriteState` in the PDF reader screen, as an unclear `MMM.ww_2` class instead of the standard `MutableLiveData`. This makes the code hard to read and ties it to an opaque type. It should use `androidx.lifecycle.MutableLiveData` directly.

Right now the reader activity imports `MMM.ww_2` and holds `pageViewModel.favoriteState` in a local of that type. It then pushes either the current file's favorite flag or `Boolean.FALSE` into it through the `SSS` method. It is unclear what `ww_2` adds beyond being a mutable live-data holder. The view-model fields are being moved to `androidx.lifecycle.MutableLiveData`, and the same swap is happening for `items`, `files` and `dialogEvent` in other classes. So the local here has to follow, or it won't compile against the new field type. I'm changing only the import and the declared type. I'll leave the `SSS` call and the null-check on `currentFile` alone, because whether that method name resolves on `MutableLiveData` in this project still needs a look. A test should check that toggling favorite or opening a file still leaves `favoriteState` holding the entity's favorite value, and `false` when no file is loaded.